Clean up a handful of small code-quality problems in the member-adding screen and the related entity classes. Right now the grid selector is built from a hex literal that is hard to read, an unused Gson instance sits in a click handler, and several variables have misleading names such as "list" for a single bean. Readability should improve with no change in behaviour.

In AddMemberActivity the grid view's selector comes from new ColorDrawable(0x0000000). That literal has only seven digits, so it reads like a typo even though it does evaluate to fully transparent. The comment already says the intent is a transparent selector. Color.TRANSPARENT says that directly, and it needs the android.graphics.Color import. In the onClick handler that builds list_image, a Gson is created and probably never used there, so I'll drop it. Further down, the response-handling block creates a BaseRespEntity named obj, sets it to null right away, then fills it from gson.fromJson. I'll rename it respEntity so the getIsSuccess check reads clearly. I'm keeping the surrounding structure as it is, since this is a naming pass only.

The same naming problem shows up in the detail entities. TrainDetailEntity, VenueDetailEntity, TopicDetailEntity and UserMsgEntity each parse ExtInfo into a single bean but call the result "list", so I'll rename those to "bean". AddMemberDialog casts name to Object before calling DataUtil.isNull. I'll drop that cast, but first I need to check which overload the plain String call resolves to, because an isNull(String) overload might treat blank strings differently. None of this should change behaviour, so the existing flows only need a quick manual check: tapping grid cells shows no highlight, and adding a member still works.